The store-plan detail screen still uses the old names for a plan's states. The backend now calls a draft INIT, and uses PENDING_FIRST_AUDIT, PENDING_SECOND_AUDIT and TERMINATED. Because of this, the action bar offers the wrong buttons. Worse, pressing 编辑 on a draft sends an approval pass when it should open the point-edit form. Plans waiting for second audit get no audit buttons at all, and terminated plans cannot be reopened. The bar and the edit action need to follow the current state names so each plan offers the right actions.

Today the button switch in MapStorePlanDetailActivity treats INIT_PRE as the draft state and gives it 编辑, 发起审批, follow-up and delete. It puts INIT together with FIRST_AUDIT in the audit-pass group and gives REJECT the reopen set. handleEdit makes the same split. INIT_PRE opens MapEditPointActivity when editPointFlag allows it, INIT and FIRST_AUDIT call storePlanPassPOST, and REJECT opens the reopen dialog. The backend's names have moved on. A draft now arrives as INIT, so it lands in the audit-pass branch: its 编辑 fires an approval. The pending-audit states match nothing and fall to default, and TERMINATED never gets its reopen buttons.

I will rename the cases instead of adding a translation layer from new names to old ones. The old names are no longer sent, and a mapping would keep two vocabularies alive in one screen. So INIT becomes the draft, and PENDING_FIRST_AUDIT takes INIT's old place next to FIRST_AUDIT. PENDING_SECOND_AUDIT joins that audit-pass button group, and TERMINATED replaces REJECT. In handleEdit I rename the same branches and update the comment and the Chinese labels to match (制单, 待初审, 已终止). handleEdit has no PENDING_SECOND_AUDIT branch, so I still need to check what 编辑 should do there. Other places that compare against the old strings probably need the same rename, and I still need to look for them.

The tests have to follow. The state-actions test now saves the plan as INIT. It should pin down the draft bar, and it should also press 编辑 and check that MapEditPointActivity starts, because that is the exact behaviour that broke. The approval-flow test's expected bar changes too. Its plan now falls into the audit-pass group, so 审核通过 shows up, and the bar ends in 更多 instead of listing 变更跟进人 and 复制.

There is also a timing trap in the detail() helper. After setup it does pause().resume(), and the resume reads the plan again and rebuilds the button bar. A test that looks up a button before that reload lands is holding a view that has already been replaced. So the helper should remember the mapStorePlanDetailReponseBean object from before the resume. It should then wait until that field holds a different object before it checks the home fragment and returns.